The add-dependent screens (details, birth date, accounts) are wordier than they need to be. Every view lookup is spelled out through the ViewCompat class, the doc comments are long and reference a ticket code, and the birth-date step carries extra pre-fill logic. The screens should read short and consistent while still letting the user pick a birth date no later than today and return to the details.

Right now the birth-date fragment looks up the picker and the done button through ViewCompat.requireViewById. It then tries to parse the stored birthDate with LocalDate.parse inside a try/catch that swallows any exception, and if parsing works it moves the picker to that date. It caps maxDate at the current time. On done it writes an ISO date built from picker.year, picker.month + 1 and picker.dayOfMonth back to the shared model and pops the back stack. I'm importing requireViewById directly, as the sibling dependent fragments do, and shortening the doc comment so the call sites and header stay compact.

I'm also dropping the pre-fill. That keeps the step to two things: cap the date and write it back. The catch-all around the parse goes with it. The trade-off is that reopening the step no longer starts on the previously chosen date. The picker probably opens on its own default, today, which the maxDate cap still allows. Someone should confirm that's acceptable for the flow. The details screen still shows the stored value, or the "choose birth date" prompt when that value is empty (a null value leaves the field blank), so nothing is lost from the model.

A test should pin down three things. maxDate must stay at or near the current time. Done must store the zero-based month shifted by one, for example by picking a date in January and checking the month in the stored string. The fragment must pop back after saving.